On the recharge records screen, pulling to refresh throws away the current list immediately. If the request then fails or returns a non-success code, the user is left staring at an empty list. With no network, the refresh spinner never stops. An exception whose message is null can also crash the error logging. Refreshing should keep the existing records until fresh ones arrive, and the spinner should always stop.

Right now onRefresh calls been.clear() before initData(), and rechargeRecord appends each TieBean from the response into been. Clearing up front avoids duplicate rows on success. But on a failed request or a code other than 1, nothing refills the list, and the records the user already had vanish. My fix is to move the clear into onSuccess, inside the code == 1 branch, right before the rows are appended. The old data then survives any failure, and a successful reload still replaces the list rather than doubling it. I'll update the field comment on been and move the explanatory comment along with the clear.

There are two more gaps. When the network check in initData fails, it only shows the "请检查网络设置" toast and never calls ref.setRefreshing(false), so the spinner probably spins forever; I'll stop it there. Also, Log.e("fail", ex.getMessage()) can throw when the message is null, so I'll concatenate with "" to get a non-null string. The withdraw records screen and the bank card list have the same clear-before-request pattern and the same logging, so they get the same treatment. A test should check three things: a successful refresh shows each record once; a failed or non-1 response keeps the previous rows; an offline refresh ends with refreshing set to false.